The directory-listing loader behind the note explorer is hard to follow and maintain. It extends a base class named only `f` and overrides, and calls, members with one-letter names such as `a`, `b`, `d`, `h`, `i`, `j`, `t`, `r`, `A` and `v`, so nobody can tell which loader lifecycle step each one is. The explorer fragment's callbacks use an equally unclear type `s`. The loader should read as an ordinary support-library background loader, with the standard lifecycle names. Its behaviour must stay the same: cached delivery, reload on change, cancellation, reset and directory watching.

Right now the loader extends `f` and implements its lifecycle through single-letter overrides. I can match them from their bodies and comments. `d()` runs `scanDirectory()`, so it is the background load. `b(Object)` goes to `deliverFiles`, so it is result delivery. `a(Object)` goes to `publishFiles`, which looks like the cancelled-result hook. `h`, `i` and `j` are start, stop and reset. The calls fit the same pattern: `t()` guards the "has been reset" branch, `r()` guards the "started state" branch, `A()` is the content-changed check next to `files == null`, `v()` forces a load, and the no-argument `b()` cancels the load. So the base is the support `AsyncTaskLoader`, and I want the class to say that and use `onCanceled`, `deliverResult`, `loadInBackground`, `onStartLoading`, `onStopLoading`, `onReset`, `isReset`, `isStarted`, `takeContentChanged`, `forceLoad` and `cancelLoad`.

The names have to follow the method each call reaches, not the letter. `b` is both `deliverResult(Object)` and the no-argument `cancelLoad()`. `a` is the cancel hook, and the super call inside `publishFiles` must become `super.onCanceled`. The super call inside `deliverFiles` must become `super.deliverResult`. The reset override calls the stop override on itself, so `i()` becomes `onStopLoading()`. Every other call already goes through names that read clearly: `deliverFiles`, `publishFiles`, `scanDirectory`, `stopObserving` and the `FileObserver` handling. I keep those and change no logic, so the control flow stays exactly as it is. That means `onCanceled` still runs its super call before stopping the observer, and `deliverResult` still swaps in the new list and releases the old one.

The explorer fragment is also involved. Its `onCreateLoader`, `onLoadFinished`, `onFilesLoaded` and `onLoaderReset` use `s`, which must become `android.support.v4.content.Loader` so the callbacks match the loader the fragment now builds. Other users of `f` or `s` probably need the same treatment and are worth a search.

A test should check the lifecycle. Starting with a cached list delivers it straight away. A load is forced only when the content changed or `files` is null. Stopping cancels the running load. A result that arrives after reset stops observing and is dropped instead of delivered. Delivery reaches the fragment's `onLoadFinished` only while the loader is started.